The codebase has several local one-argument callback interfaces, among them ResultCallback, Callback1 and Action1. They sit alongside Kotlin's standard one-argument function type, so lambdas and callback classes don't fit together cleanly across call sites. Everything should use the one standard function type. That way the sign-in key callback, the tab click handlers and the snapshot observers all interoperate.

Right now the settings screen passes a ResultCallback lambda into BackgroundTask variant 3. That variant casts its captured `first` field back to ResultCallback to deliver the key from a SuccessResult. Meanwhile, classes like ObjectPool, KeyLambda and DohSettingsContent already implement kotlin.jvm.functions.Function1, and GlobalSnapshotImpl takes Function1 observers. So the project mixes two equivalent shapes, both taking one Object argument and returning an Object. Any place that hands a Function1 to code expecting ResultCallback, or the reverse, breaks at the cast. Keeping ResultCallback and adapting between the types would just add wrappers. Replacing the local types with Function1 everywhere is simpler.

In this file, the settings screen lambda gets cast to Function1 and the import is added. The same swap has to happen in BackgroundTask's create and invoke paths. It also goes through FlowCallback, ViewInvalidateTask, DelegatingLambda, the tab handlers, ScrollLayoutModifier's readObserver, and Transform and AlphaBlock. The sign-in test should keep pinning that a successful exchange delivers the key to a Function1 exactly once.